AdServiceComponent2 reads bindings from its parent AppComponent under names that do not match what the parent exposes for those bindings. Those are the loader config on the core component and the app event listener set. The ad service subcomponent should be wired to the right parent bindings, so that it can be built from its parent the way the SDK builds it, and the objects it hands out get the intended dependencies.

Right now AdServiceComponent2 passes appComponent.core.loaderConfig in two places: to the presenter factory and to the loader wiring next to failureEmitterProvider and requestClient. It also seeds its app event listener set with appComponent.appEventListeners. AppComponent now fills in its root bindings under fixed names, one per binding in readRoot, and ViewComponent is being moved to settingsStoreProvider in the same way. The loader flags binding on the core component is probably meant to be read as loaderFlags. The listener set this component should merge is adEventListeners. AppComponent declares a field called appEventListeners too, but I expect it holds a different root binding, so keeping that read would quietly merge the wrong listeners. That is worth confirming against readRoot.

I am only renaming the reads. The ProviderSet builder's sizing of 2 and 1 and its two local providers stay as they are. What still needs a look is whether CoreComponent exposes loaderFlags as a field. A test should build AdServiceComponent2 from an AppComponent over a populated root. It should check that the app event listener set contains the root's adEventListeners members, using the same containsAll idea as holds(), and that the loader receives the flags instance.